The physics interface and the falling objects and gift classes use misspelled Italian names: calcoloDellaVelocia, variazioneVelociataPosX, setFisicaPoX, accellerazioneAsseX. This makes the code hard to search and easy to call wrongly. All callers and implementers should agree on correctly spelled names, such as calcoloDellaVelocita, with no change in behaviour.

Every falling object subclass shown gets its vertical speed by calling fisica.calcoloDellaVelocia(new BigDecimal(heigth), new BigDecimal(posY)) and adding a random or fixed increment, while OggettiRegaloBase adds none. In this class the two methods add multiples of 0.2 drawn from nextInt(5) or nextInt(7). The misspelling starts in the Fisica interface, where the methods are declared as calcoloDellaVelocia, calcoloDellaVelociaX and calcoloDellaVelociaY. Each caller copies it. Renaming only here would fail to compile, so the interface, its implementation, OggettiRegaloBase (including setFisicaPoX, variazioneVelociataPosX and the CadeGiu/CurvaSu variants) and every subclass override have to change together. I am renaming in place rather than adding correctly spelled aliases next to the old names, because aliases would keep both spellings alive.

The risk is silent breakage of overrides. A subclass that keeps variazioneVelociataPosX after the base method is renamed no longer overrides it. Where the method carries @Override this fails at compile time. The gift subclasses shown don't have @Override, so every subclass still needs a check. The computed values, including the BigDecimal(double) increments, must not change. A test should confirm that the subclass's direction-change logic still runs from destraSinistra.